Visibility calls in the branch list adapter, and in similar screens, pass bare integers such as 8 and 0 to setVisibility. They also cast views to ImageView just to hide or show them. That is hard to read and easy to get wrong. The calls should read clearly, and behaviour must not change.

In BranchItemAdapter's bind code, the imv_select_branch view is first set to visibility 8. It stays at 8 unless selectedPosition equals the bound position, in which case it is set to 0. A reader has to remember that 8 means gone and 0 means visible. Each call also casts the result of findViewById to ImageView, but setVisibility is defined on View, so the cast adds nothing. If the layout ever changed that view's type, the cast would probably fail at runtime for no reason.

I'll use View.GONE and View.VISIBLE and drop the ImageView casts on these visibility calls. I keep the TextView casts for setText and the CardView cast for setOnClickListener as they are. The same cleanup applies to the inbox click listeners, CouponDigitalActivity and MyCardDataObserver. MyCardDataObserver needs an android.view.View import. The branch adapter already uses View for holder.itemView. Behaviour is identical, so a test only needs to confirm that the selected row shows the icon and every other row hides it.